In NativeLoadListener, the segment-done handling reads the decode buffer into a local, then re-reads `this.state.decodeBuffer` twice into throwaway locals before copying peaks and clearing it. This is noisy and hard to follow. It should read cleanly with the same behavior.

At the point where a segment finishes, the method already holds `state.decodeBuffer` in the local `decodeBuffer` and sizes `state.peaks` from its capacity divided by 4. It then fetches `this.state.decodeBuffer` again into `decodeBuffer2` to copy the ints out through `asIntBuffer().get`, and a third time into `decodeBuffer3` to call `clear()`. Nothing in between reassigns the field. So all three locals refer to the same buffer, and the extra ones only obscure that. I'll use the first local for both the copy and the clear, and write `state.peaks` instead of `this.state.peaks`.

Order stays the same: size the array, copy, clear, then null the field and call `onSegmentDone`. I'm not changing how the buffer is dropped, and the existing comment about needing a new decodeBuffer for a later load stays as it is. A test should pin down that peaks match the buffer's ints, that the field ends up null, and that the listener is notified once.